The logging facade decides whether verbose output is on by reading the persist.sys.log.ctrl system property through its own property helper. System properties should be read through one shared helper. The on/off behaviour must not change: verbose logging turns on only when the property is "yes".

Today LogUtil sets verboseEnabled once, when the class loads. It calls SystemPropertyReader.getProperty("persist.sys.log.ctrl", "no") and compares the result with "yes". SystemPropertyReader has no import, so it probably lives in the ubaf package. I want the shared reader in util instead, so this facade reads properties the same way as the rest of the code. I call its static getProperty(key, defaultValue) and keep the explicit "no" default. The instance method get(key) would fall back to "" instead. That would still leave verbose off, but the explicit default keeps the intent clear.

The new reader calls android.os.SystemProperties.get via reflection and returns the default on any exception. Off-device, for example in plain JVM tests, verboseEnabled therefore ends up false and does not throw. Other callers of the old helper still need a look, and so does whether it can be deleted. A test should pin down two things: verboseEnabled is true only when the property is exactly "yes", and it is false when the property is missing or cannot be read.